The state-then-city picker flow has no test coverage. No screen in the app opens the state list today; it is only reached by an Intent that Android delivers. The behaviour that needs guarding: the state list shows states such as Maharashtra and Karnataka. Picking one opens the city list for that state, in order. Picking a city finishes the flow, and the state screen returns both the chosen state and city. Without a test, a regression in this hand-off would go unnoticed, since no UI path exercises it.

The profile and jobs tests drive screens through AppDriver, launching activities and following the intents they fire. SelectListCountryActivity is already imported there. SelectListStateActivity and SelectListCityActivity are not, and no test reaches them, because no in-app screen starts the state list. The only route in is the Intent Android would deliver. So the test has to launch SelectListStateActivity directly with app.launch after app.launchSignedIn, rather than navigating to it through a click chain as the other tests do.

The test should pin down five things. The state list contains Maharashtra and Karnataka. Picking row 0 of R.id.listSelect moves to SelectListCityActivity, which I check with app.follow(). That city screen lists Mumbai City before Pune, and I filter the texts to just those two so that unrelated labels don't make the check brittle. Then picking row 1 selects Pune. I return with app.backTo(states) and assert that the state activity is finishing. Its result intent, read through shadowOf, must carry "state" = Maharashtra and "city" = Pune.

I'm assuming row 0 of the states is Maharashtra and row 1 of its cities is Pune. That depends on the data source ordering, which I should confirm before relying on it. The only edit is in this test file, the new test plus the two imports. I keep the extra keys exactly as "state" and "city", because those are what the caller receiving the result would read.